The scan music screen has a test showing that a scan eventually reports "3 songs found" and relabels the button "Done". It never checks what the user sees while the scan is running, and never checks that pressing "Done" closes the screen. A regression in either could go unnoticed. The whole flow should be covered: press scan, see the in-progress state, get the result, press Done, leave the screen.

The existing ScanMusicActivityTest seeds songs and drives the activity to the point where resultText reads "3 songs found" and scanButton reads "Done". The moment right after the tap is unchecked, so the button label and the scanningLayout visibility during the scan are untested. The second tap on the same button is also unchecked, though that is the only way out of the screen through this button. I'll add a separate test, theScanButtonScansThenDoneCloses. It seeds the same three songs across two folders, builds the activity with Robolectric, and clicks scanButton itself, not anything behind it, so the test follows what a user does.

Right after the click, before settle(), the button text should equal getString(R.string.txt_scanning). I compare against the resource rather than a literal so a translation change doesn't break it. scanningLayout should be View.VISIBLE at that point. These checks have to come before settle(), or the scan may already be done. After settling, I reuse assertSoon for the result text and check "Done". A second click should leave activity.isFinishing true. The test needs imports for View, assertTrue and the app's R class, and the controller must be torn down the same way as in the existing test.